Purchase manager screens still use the old request helpers: passing continuation objects to requestWithLoading and safeApiCall. Other view models are moving to a single request entry point with block-based safe calls. Bring this view model in line so request handling and loading behave consistently everywhere.

Right now onPageChanged, when refreshMode is 1, calls showLoading and then requestWithLoading with useGlobal = false, passing a PurchaseBillListContinuation object. loadEnterpriseSuppliers calls requestWithLoading(false) and hands a GetEnterpriseSupplierListContinuation instance straight to safeApiCall. The other view models are switching to request(showLoading = ...) with a suspend block, and safeApiCall now takes a lambda. So these two call sites have to follow. For paging, I can call the getPurchaseBillList extension inside the block instead of wrapping it in a continuation object. For suppliers, I wrap the continuation's execute() in the safeApiCall lambda.

Loading behaviour must not change. showLoading still runs before the request and request gets showLoading = false, so the indicator is not shown twice. hideLoading stays in the HttpResult branch for suppliers and inside getPurchaseBillList for bills. I should probably check whether the non-HttpResult branch ever clears loading. A test should confirm that paging only fetches when refreshMode is 1, and that loading is shown once and hidden once per HttpResult.